The paged layout-list fragment takes its type and villageId only through constructor parameters, and it has no no-argument constructor. When Android recreates fragments, for example after process death or a configuration change, it cannot rebuild this one, so the app can crash or lose those values. The fragment should survive recreation and keep both values, and existing callers should keep working unchanged.

Today ModeFragment declares type and villageId as vals in its primary constructor, so it has no empty constructor. The framework restores fragments by calling a no-argument constructor and then handing back the saved arguments Bundle. This class cannot be instantiated that way, so restoration probably throws, and even if it did not, the two strings would be lost.

My fix is an empty primary constructor, plus a secondary constructor with the old (type, villageId) signature that puts both values into arguments. Callers compile as before. type and villageId become getters that read from arguments and fall back to "" if the Bundle or a key is missing. That keeps the existing code that reads them unchanged.

I am not adding a newInstance factory, because the secondary constructor already keeps call sites intact. The other fragments in the module that take constructor parameters get the same treatment.

A test should recreate the fragment and assert that type and villageId still hold what was passed in.